The time picker dialog no longer builds against the current SousChef design system or our date/time types. The theme has renamed or dropped the colour and typography tokens that the dialog's title and its Cancel and Done buttons use, and the time-input components now take the standard Java time types in place of the ThreeTen backport. The dialog needs to compile and look correct again under the new theme.

Right now `TimePickerDialog` imports `LocalTime` from `org.threeten.bp`, while the neighbouring time and date input rows are moving to `java.time`. Mixing the two would force conversions at every call site, so this file moves to `java.time.LocalTime` as well. The rest of the dialog relies on theme tokens that are probably gone from the current SousChef theme: `themeColors.typography.header.color`, `typography.header.default`, `themeColors.error.color`, `themeColors.typography.body.color` and `typography.body.semiBold`. I'm mapping each one to its closest replacement instead of adding local colours or text styles, so the dialog keeps following the brand. The "Select Time" title becomes `surface.onColorBold` with `h3`. The Cancel button's container becomes `danger.color`, and its label becomes `danger.onColor` with `bodyBold`, so the text is paired with the red background it sits on.

The Done label's style moves to `bodyBold`. Its colour still reads `SousChefTheme.typography.body.color`, and I need to check whether that token still exists in the new theme. Beyond that, any caller that passes a ThreeTen `LocalTime` into this dialog needs a look. A preview or screenshot test should confirm that the dialog renders, that the Cancel label is readable on the danger background, and that a `java.time.LocalTime` passes through to the caller unchanged.